In the download queue, the rule for whether a run may still touch its entry is written out by hand in three places. An entry that is cancelled, or that has been retried since the run started, should hear nothing more from that run. The worker loop, the progress callback and the status updater each spell this out with their own expression. If someone later changes one copy and not the others, these can drift apart. I want the rule expressed once, with the queue's behaviour left exactly as it is today.

Right now three places decide whether a run of a Task is stale. The worker loop skips a queued item when current(key) reports CANCELLED or a different attempt. The download progress callback throws IOException("已取消") under the same condition. update(key, attempt, transform) applies the transform only when the stored entry is not CANCELLED and its attempt equals the passed attempt. Two of these are written as "stale" checks and one as a "live" check, so the same rule appears in opposite forms. Keeping them consistent depends on reading each one carefully.

The fix is to put the rule on Task itself. A method liveFor(t) returns true when status != CANCELLED and attempt == t.attempt. I put it on the data class, next to running, because it is a property of an entry judged against a particular run. The worker and the callback then check current(key)?.liveFor(task) == false. Comparing against false, not writing a negation, keeps a missing key (null) from counting as stale. The old `== true` form had the same effect. A key removed by clearFinished still lets the worker call runTask, and still lets the download carry on. update already ignores a missing key and publishes nothing.

I could have kept update's Int attempt parameter and built the check around that. Passing the run's Task instead lets update call the same liveFor method. Then the call sites just hand over t, and nobody can pass a mismatched number by mistake. Every update call in runTask has to switch from t.attempt to t: the LINKING, metadata, DOWNLOADING, progress, DONE and FAILED updates. I should also check whether anything else in the file calls update with an Int, such as the retry or cancel paths. Those would need the same change, or the build breaks.

The edge cases stay as they were. A cancelled entry keeps CANCELLED, because transforms are skipped. A retried entry with a higher attempt ignores late callbacks from its earlier run. A null entry is skipped by update and is not treated as cancelled by the loop or the callback. Since liveFor compares only status and attempt, the Task passed as the run only supplies its attempt. Its other fields do not matter.

Tests should pin down that behaviour did not change. A task cancelled while queued is never run and keeps CANCELLED. Cancelling during download makes the progress callback throw, and the entry stays CANCELLED, not FAILED. After a retry, late updates from the old attempt do not overwrite the new entry. After clearFinished removes a key, updates for it publish nothing. A direct unit test of liveFor, covering a matching attempt, a mismatched attempt and a cancelled status, would also make the rule explicit.